The scan-result callback on the checkpoint details screen is a Kotlin-style function object, so LiveData.observe won't accept it directly and callers have to wrap it. It should be usable as a LiveData observer as-is. The shared error-dialog helper it uses should be the consolidated one that other screens now import.

CheckPointDetailsObserver extends Lambda and implements Function1. It handles a scan result for CheckPointDetailsFragment and returns Unit.INSTANCE, so it fits the Kotlin one-argument function type. It is not an androidx.lifecycle.Observer, though, so it can't be passed to LiveData.observe without an adapter around it. ScanResultHandler on the job screen has the same shape. I want both to be observers themselves, rather than adding wrapper lambdas at each observe site, so the existing invoke logic stays the single path.

I'll add Observer to the implemented interfaces and write onChanged(Object) that just calls invoke(value). That means null and type handling stay wherever invoke already does them. The ErrorDialogs import moves from util to the errors package, which the new dashboard observers also use. I probably also need to check that the old util helper isn't still referenced anywhere. A test should confirm that onChanged and invoke behave the same way for a success, a failure and a null value.